The specification payment detail fragment base class is still internal, and it overrides the binding variable and status bar colour as getter functions. The shared BaseFragment now exposes these as properties, so this class no longer compiles against it. It needs to follow the new contract and become usable from outside the module, like its view model.

Right now BaseSpecificationPaymentDetailFragment is declared internal and overrides getBindingVariable() and getStatusBarColor() as functions, returning BR.viewModel and colorWhite. Other fragments built on BaseFragment are moving to property overrides such as bindingVariable, statusBarColor, layoutId and viewModel. So these function overrides probably no longer match anything in the base and fail to compile. I am turning the two overrides into overriding properties with getters. The getters keep the same bodies, so behaviour stays identical. statusBarColor must stay a computed getter and not a stored value, because it calls requireContext(), which only works once the fragment is attached.

I am also dropping internal from the class, matching BaseSpecificationPaymentDetailViewModel and BaseStaffPaymentFragment. A public class cannot expose an internal view model bound as VM, so the view model has to become public as well, which it does. Still here is getCurrentTransaction(). It calls getViewModel() in function form, and that still needs a look against the new property-based viewModel on BaseFragment. Subclasses that override layoutId or viewModel as functions need the same conversion. A build, plus a screen check that the status bar stays white, should cover it.